Column lookups in the Room-backed readers, such as the user-action dialog record read in DelegatingAdapter, go through an unclear helper, kotlin.jvm.internal.n_2.f. They should use Room's own by-name column lookup everywhere, so it is obvious what each call does and how it fails when a column is missing.

Today, in DelegatingAdapter, the code that reads the stored UserActionDialogTime opens a cursor and resolves the "id", "showTime" and "floatDialogClose" indexes through kotlin.jvm.internal.n_2.f before reading the first row. The helper's name says nothing, and it sits in a kotlin.jvm.internal package even though the job is Room cursor work. I can't tell from the call site whether it throws on a missing column or returns -1. I want androidx.room.util.CursorUtil.getColumnIndexOrThrow here, which says by its name that it throws when the column is absent. The same lookup is repeated in the bookmark, request-chapter and purchase-order readers, and they should move over together so the codebase uses one lookup.

I keep the fully qualified name instead of adding an import, to match the other call sites in this file. The lookups stay by name and sit before moveToFirst, so column order still doesn't matter. A test should pin down that a stored record reads back with the right id, showTime and closed flag, and that a missing column raises an exception rather than reading the wrong index. I should also check whether n_2.f is still used anywhere once this is done.